When the stock history loads, the selected stock code is read from the combo box editor exactly as typed. Stray spaces or lower-case letters therefore reach the query and the panel state. The loader should normalise the code the same way the stock-change step already does, so lookups stay consistent.

In StockLoadTask.run, the task first clears the panel's dataModel. It then sets panel.selectedStock from stockCombo.getEditorField().getText(), which is the raw editor text. The comment there already admits this is not the trimmed upper-case code that StockChangeTask stores. After that it reads fromDate and toDate and sends both as strings formatted with isoDateFormat. So if the user types " msft ", the load step overwrites the normalised value with the untrimmed, lower-case one. The query and anything else reading selectedStock probably then miss or mismatch.

The simplest fix is to apply trim() and toUpperCase() at the same point, matching StockChangeTask. I could reuse the value StockChangeTask already stored instead. But the load re-reads the field on purpose, since the text may have changed since then, so I keep reading it and only normalise. toUpperCase() uses the default locale. That is the same as what StockChangeTask does, probably, but it still needs a look. An empty field stays empty. A test should type mixed-case text with surrounding spaces, run the load, and check that selectedStock and the query both receive the upper-case trimmed code.